When the float panel is open and the icon is hidden, calling show() for the game again tries to add the icon to the window manager a second time. It should reuse the icon that is already attached rather than adding a duplicate, and leave it hidden while the panel is open.

In NewFloatWindowView.show(), after showFloatView(), the code decides between wm.addView and the update path with !isShown(). isShown() is false whenever the view is GONE or an ancestor is hidden, not only when the view is detached. Opening the panel sets the icon to GONE, so a show() arriving at that moment takes the addView branch for a view that already has a window. That probably fails or leaves a stray window. What matters is whether the view is attached, so I key the branch on getWindowToken() == null. I keep the log line as it is, since it still records isShown and visibility for diagnosis.

In FloatWindowServiceTest I add a test. It starts the service, puts the icon over the game, opens the panel and calls show() for GAME. Then it asserts the icon is still attached and still GONE. That pins down both sides: the view is not added again, and re-placing it does not bring it back into view while the panel is up. The test needs an assertTrue import.